AttendanceViewModel has small clutter that makes it harder to read. One line evaluates the response body and throws the result away. A local variable named `date` shadows the field `this.date` right after that field is filled in. Tidy both up so the code says plainly what it does, with no change to behavior.

In the class-list callback, after logging the size, there is a bare `response.body();` statement whose value is discarded. It does nothing, so I can drop it. The next line posts `response.body()` to `classList`, so the posted value stays the same. In the student-list method, `this.date` is defaulted from `dateProvider.getCurrentDate()` when null, then copied into a local `date` that is passed to `getStudentListForAttendance`. The local only hides the field. I pass `this.date` directly instead.

One thing to check is whether anything later in that method, such as the anonymous `Callback`, reads the local `date`. A lambda or inner class would need an effectively final variable there, and that may be why the copy exists. If it is used, I either keep the copy or reference the field. A test should confirm that the date sent to the client equals the provided current date when none is set, and the set date otherwise.